Request builders across the app pass bare integers to setMethod, with 0 for GET and 1 for POST. The meaning is invisible at the call site, and a swapped digit silently sends the wrong verb. Callers should state GET or POST by name so every request reads clearly.

In RecordDataSyncManager, moveDataNote calls setMethod(0), while createRecordNote and the syncV2 upload call setMethod(1). The same pattern runs through many other classes, including comment posting, list queries, ad audit, and config save. Nothing at these call sites says which number means which verb. A reader has to know that 0 is GET and 1 is POST, and a typo is easy to miss. Named values on Http, namely Http.GET and Http.POST, fix the readability without touching behaviour, as long as they keep exactly those integer values. That way existing callers I miss still work.

I'm keeping the int signature rather than introducing an enum. An enum would force every caller to change at once and would break any code path that stores or passes the method as an int. The constants themselves on Http probably need adding or confirming. A grep for any remaining setMethod call with a literal argument tells me the sweep is complete. A test should pin that Http.GET equals 0 and Http.POST equals 1, so the requests go out unchanged.